The popup ad view still builds its request with the old request model from the core model package and calls device and factory helpers by their old names. The rest of the ad code, including the popup activities and the ad manager, is moving to the shared slot configuration model in the config package and to the renamed screen-size and loader-factory helpers. Until this view follows, it no longer fits the factory or utility signatures the other callers use. The popup view should build its request, orientation and size the same way the other popup callers now do, and keep behaving as before.

Right now the view holds an AdRequest field and builds it with AdRequest.Builder. It sets the code, an accepted width with height 0, and an orientation. The orientation starts as VIDEO_ORIENTATION_VERTICAL in the constructor. updateAdWidth picks it from isPortrait(). In portrait the width is screen width minus 76dp. In landscape it is half the screen width minus 47dp. showAd passes the request and the report info to AdFactory.createBannerLoader. If that returns null, the view removes itself from its parent.

The other popup code already uses AdSlotConfig from ads.config.model. That includes PopupAdActivity2, AdPopupActivity and AdManager2. PopupAdActivity2 and AdPopupActivity also use DeviceUtils2.screenWidth and DeviceUtils2.dpToPx, and PopupAdActivity2 calls AdFactory.createAdLoader. The problem in this view is only these stale references. I could keep an adapter that turns the old request into the new one, but the builder calls line up one to one: adCode, adViewAcceptedSize and orientation. A shim would just keep a second model alive. Direct replacement is cleaner.

The work is a set of one-for-one swaps. I change the import and the field type to AdSlotConfig, and switch the builder to AdSlotConfig.Builder. The orientation constants move to AdSlotConfig.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. In updateAdWidth the helpers become screenWidth and dpToPx, and the 76dp and 47dp offsets stay. showAd calls createAdLoader. I still need to check a few things. Does createAdLoader return something assignable to the BannerAdLoader field? Does it return null in the same cases, so the self-removal path still fires? I should also keep the field named adRequest to keep the change small, and confirm that AdReportInfo is unchanged.

A test should pin down three things. The built config carries the given ad code. Its accepted width matches the portrait and landscape formulas, with height 0. Its orientation is vertical in portrait and horizontal in landscape. Another check is that a null from the factory still removes the view from its parent.